The voice recording dialog carries more state and defensive code than it needs: the record button is kept as a public field, and a stop failure is silently swallowed. As part of a wider cleanup, it should hold only the state it uses and be easier to follow.

Today RecordDialogBuilder keeps `recordButton` as a public field next to `statusText` and `imageView`. It is only assigned from the inflated dialog layout in the constructor. Meanwhile `releaseMedia` wraps `recorder.stop()` in a try/catch that ignores any RuntimeException, but only when `playState == 1`. I want the button to be a final local in the constructor, which is all it needs to be. Making it final also lets any anonymous listeners created there capture it. Before dropping the field I still need to check that nothing outside the builder reads `recordButton`. The other views stay as fields because other code probably uses them.

For `releaseMedia`, the call is already guarded by `playState == 1`, so stop should only run while recording, and I'm removing the empty catch. The edge case is a recording stopped almost immediately. MediaRecorder can probably throw there, and that exception will now propagate instead of being hidden, so it needs a look. A test should pin down that release after a normal recording stops, releases and nulls `recorder`. It should also record what happens when stop is reached right after recording starts.